The binding classes in the databinding package, ShimmerPurchaseBinding among them, implement an interface with the unclear name `U4.a_2`. They also look up layouts through `AppResources`. They should use the standard AndroidX ViewBinding contract and the module's own `R` class. That way callers and tooling can treat them as ordinary view bindings.

Right now ShimmerPurchaseBinding implements `U4.a_2`. It inflates `AppResources.layout.shimmer_purchase` with attach set to false, then adds the root to the parent itself when attachToParent is true. The layout's root is a single ShimmerFrameLayout, so shimmerPurchase and getRoot return the same object. Nothing about that is broken. The problem is the contract: `a_2` has an unclear name, and anything expecting `androidx.viewbinding.ViewBinding` cannot accept these classes. Resource references also go through `AppResources` rather than the conventional `com.ralrator.mewwalletui.R`.

I'll switch the interface to ViewBinding and the layout reference to `R.layout.shimmer_purchase`, leaving the inflate and attach logic as it is. getRoot should still satisfy ViewBinding's return type, but I need to confirm that. The same swap applies across the sibling bindings, such as ItemDappClearBinding and FragmentEnergyScreenBinding. Bindings with child views also need their id lookups moved to `R.id` and `ViewBindings`, as in BottomSheetHighFeeDisclaimerBinding. A test should inflate this binding, check that it is a ViewBinding, and check that getRoot is the shimmer root, both with and without attaching to the parent.